In the discover fragment, the five square action listeners are named only by number: mActionListener1, 2, 4, 5 and 6. The adapters they wrap already have descriptive names (find-new, hot group, editor recommendation, listening, week star). A reader has to trace each number back to its component list to know which section a listener serves. The gap at 3 makes this worse. The section-songs fragment has the same numbered naming for its single listener. The listeners should be named after the section they belong to, consistent with their adapters, with no change in behaviour.

Right now INewDiscoverFragment holds five NewSquareActionListener fields called mActionListener1, mActionListener2, mActionListener4, mActionListener5 and mActionListener6. Each one is built in its own block of the setup code from getActivity(), the adapter for that block, and an integer that matches the suffix (1, 2, 4, 5, 6). It is then passed to that adapter through setSquareListener. onDestroyView calls dispose() on all five before unregistering mSessionChangedReceiver. Nothing is wrong at runtime. The trouble is readability: the numeric suffix only echoes the component index, and there is no 3. The adapters, by contrast, are already named for their sections: mFindNewAdapter, mHotGroupAdapter, mEditoerecAdapter, mListenningAdapter, mWeekStarAdapter.

The simplest consistent scheme is to take each adapter's name and swap "Adapter" for "Listener". That gives mFindNewListener, mHotGroupListener, mEditoerecListener, mListenningListener and mWeekStarListener. I am keeping the existing odd spellings "Editoerec" and "Listenning" on purpose. Fixing them only in the listener names would break the one-to-one pairing with the adapters that makes the new names useful. Correcting the adapters too would widen a pure rename into something larger. I could also have named the listeners after the component lists, such as component1List. That would keep the numbers and gain nothing.

The integer argument to NewSquareActionListener (1, 2, 4, 5, 6) stays as it is. It is a value passed into the listener, probably a section identifier used inside it, and changing it could alter behaviour. After the rename, that integer is the one place the numbering survives in the listener lines, which is fine because it is data, not a name. The field types, the construction order relative to setLayoutManager and setAdapter, and the dispose calls in onDestroyView all stay the same. Only the identifiers change.

ISectionSongsFragment has the same pattern with one SectionSongsSquareActionListener field, mActionListener1, wrapping mFindNewAdapter. It gets renamed to mFindNewListener to match. Its declaration, its creation in the setup code and its dispose() call in onDestroyView all have to change together. The comments there, about the listener being created after the adapter and about onDestroyView mirroring onCreateView, still hold and need no edits.

Each fragment declares these fields private, so the rename should stay inside each class. Both classes are abstract, though, and I still need to check their subclasses. Anything that reaches these names by reflection, or any subclass that somehow touches them, would break. A project-wide search for mActionListener before finishing should settle this. The onDestroyView comment notes that the listeners only exist once initFramelayouts has run from initData. That null risk is unchanged by this work, and I am leaving it alone.

Since this is a rename, the compiler is the main check: any reference I miss fails to build. Beyond that, a test, or a quick manual pass, should confirm that each adapter still gets its own listener with the right section integer. It should also confirm that creating and destroying the fragment view still disposes all five listeners in the discover fragment and the single one in the section-songs fragment, with the receiver still unregistered afterwards.